The view binding for the blocks navigation fragment types its root and its scroller field as `getKeyReuseSupported`. That name reads like a method, not a view, and says nothing about what the scrolling container is. Anyone using the binding's scroller or `getRoot_2()` has to guess what they hold. The binding should expose that custom scroller under a clear type name, in line with the ongoing cleanup of binding root and child types elsewhere in the project.

Today `FragmentBlocksNavBinding` holds one required child lookup, `blocksContainer` as a `RelativeLayout`, and a `scroller` field that is the same object as the root. Both `rootView` and `scroller` are declared as `getKeyReuseSupported`, and so are the private constructor parameters and the return type of `getRoot_2()`. The bind path casts the root view to that type twice, once for `scroller` and once for the constructor argument. The behaviour is fine. The trouble is that the type name gives no hint of what the view is, and that hurts every caller of the binding. The same cleanup is under way in sibling bindings, where roots become `LinearLayout` or `CardView` and an avatar becomes `ImageView`.

Those siblings could move to framework types because their roots are plain containers. Here the root is a custom scrolling view with its own behaviour, so a stock `ScrollView` would be wrong. I rename the type to `BlocksScroller` and keep it in package `o`. Only the type changes. The cast still throws `ClassCastException` if the inflated root is some other view. A missing `blocksContainer` still ends in a `NullPointerException` with "Missing required view with ID: ". The comment beside the cast still names the old type and probably needs a follow-up.

Other places must change too. The class declaration itself needs renaming. Any layout XML that names the view by its fully qualified class probably does as well. Callers that use `scroller` or `getRoot_2()` need a check. A test should inflate the layout and assert that `scroller` and `getRoot_2()` are the same instance of the renamed type. It should also assert that a root of another type still raises `ClassCastException`.